The page-counting and VIP tab helpers in TabUtil are cluttered with needless temporaries. PageCounter and PageCounterV store the result in a local only to return it on the next line. createTabVipO builds an empty list and then throws it away for a second one. The code should be trimmed so it reads clearly, with no change to page counts, inventory sizes or titles.

PageCounter and PageCounterV each fetch a config section into the static tab field. They copy its keys into a list and compute div(items.size()-1, 42)+1, which gives 42 keys per page. Each assigns that value to pcount and returns it at once, so the local adds nothing. I return the expression directly. That also drops the trailing whitespace after the return in PageCounterV. In createTabVipO, items starts as an empty ArrayList that is overwritten right away by the list built from plugin.vipl.get(nom).getKeys(false). I build it once from the keys. The row count Math.min(div(items.size(),7)+1, 6), the title lookup and the slot-0 return button stay as they are.

This is a pure refactor, so behaviour must not move. Both page counters still leave tab pointing at the fetched section, and the doc comment on PageCounterV relies on that. The other TabUtil source carries the same redundancies, so I apply identical edits there to keep the two aligned. A test should pin the page counts, for example 42 keys giving 1 page and 43 keys giving 2. For createTabVipO it should check 6 rows at 35 or more keys.